If a touch on the tool banner is taken over by a parent, such as a scrolling list, the banner rotation stays stopped. It never auto-advances again until the user taps it once more. A cancelled touch should resume rotation the same way a finished tap does.

In dispatchTouchEvent, ACTION_DOWN sets autoScrollEnabled to false and touching to true, then clears every pending message on autoScrollHandler. Only ACTION_UP sets the flags back and restarts the cycle. When a parent intercepts the gesture, for example a vertical drag in the surrounding list, the banner gets ACTION_CANCEL instead of ACTION_UP. In that case the handler is left empty and autoScrollEnabled stays false, so the banners freeze.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That branch already clears the handler again before sending message 1, so it keeps the guarantee that only one cycle runs. I'll also update the method comment to cover the cancel case. A test should dispatch DOWN and then CANCEL on the ToolBannerView, idle the main looper for a few seconds, and assert that the ViewPager's current item has moved on by one.